The Kotlin service facade gives the client no way to tell the native side that remote-session UI synchronization has started or finished. Clients need to report this state, on or off, through the service. Without it the native layer and the client window model can drift apart about whether session UI sync is in progress.

Today ZenroNiaService exposes methods such as settingsChanged, and each one is implemented in the native-backed nested class. Each implementation asserts that the object has not been destroyed and then forwards nativeRef to a private external native_ function. Nothing on the service carries a "synchronizing sessions UI" signal. The client window model is probably gaining a synchronizingSessionsUI flag, so the native side needs a way to hear about it. I'm adding an abstract synchronizeRemoteSessionUI(isSynchronizing: Boolean) with a Russian KDoc to match the other members. The override follows the usual pattern: the destroyed-flag assert, then a call to native_synchronizeRemoteSessionUI(nativeRef, isSynchronizing).

I'm keeping it as a plain Boolean setter rather than a pair of start/stop methods. That is simpler and matches the model field. The comment on the external declarations says these names bind to native symbols by name. So the JNI side needs a matching native_synchronizeRemoteSessionUI taking a jlong and a jboolean, or the call fails at runtime with UnsatisfiedLinkError. Any other implementers of the abstract class need a look too. A test should check that both true and false reach native code, and that a call after destroy trips the assertion when assertions are enabled.